In the character-slot input view, pressing the right arrow lets the cursor move past the typed characters into empty slots, up to the full slot count. Typing there can split the entry, so a name like "王小明" no longer comes out whole. The cursor should stop right after the last typed character. Separately, in password mode the star mask loads in the background but does not appear until something else redraws the view, and it can be drawn before its size is set. It should appear promptly and at the right size.

The DPAD_RIGHT branch increments mCurrentFocusIndex whenever it is not equal to mMidStrArray.length, so the cursor can walk into empty slots. The next character typed probably lands there, leaving a gap after the typed part. I will bound the move by mMidStrLength, the filled count, with a strict less-than: the cursor can sit just after the last character but no further. A test should type "王", press right, type "小", and check that getFullStr() gives "王小明". That checks the typed part stays joined to the fixed part of the name.

loadPwdResource runs on the executor thread. It assigns mPwdBitmap first and only then sets mPwdBitmapRect and mPwdWH, which is mFrameWidth / 4. onDraw skips the star only while mPwdBitmap is null. So a draw between those steps can use a missing rect or a stale star size. Nothing here invalidates, so the star waits for some unrelated redraw. I will build the tinted bitmap in a local variable, set the rect and mPwdWH from it, and only then publish it to mPwdBitmap. After clearing mPwdResourceLoading I call postInvalidate(), since this is off the UI thread and plain invalidate() is not usable there.

Publishing the bitmap last means the null check in onDraw also stands for "size is ready", so onDraw needs no extra flag. I will not add synchronization. Field visibility across threads probably still deserves a look, but the ordering plus the posted redraw is what closes the visible gap.